Two problems in the plugin's Utilidades helpers. First, when column properties such as length and scale are read from an annotation, only the compact form is recognised. "length=40" works, but "length = 40" is ignored, so the generated code loses the field length. Second, leerFichero and grabarFichero read and write with the platform default charset. On a UTF-8 machine, accented text in .properties files (for example "Adiós" or "Sí") is corrupted when it is rewritten or used. Both forms of property should give the same result, and .properties content should round-trip without damage on every platform.

Right now the property loop trims each "name=value" chunk as a whole. It then takes the name as everything before "=" and the value as everything after it, with no further trimming. So "length = 40" gives the name "length ", which fails equals("length"), and the length is skipped. A value with a leading space would also be copied into longitud or into the ", " + scale text. The fix is to trim the name and both values. I will do the same in the XML content-assist processor, because it has the same parsing and should agree with this one. A missing value after "=" is still guarded by the length > posicion+1 check. If the value after "=" is only blanks, the trim of the whole chunk has already removed them, so that guard catches it too. That edge case stays as it is.

For the files, leerFichero wraps a FileReader on the descriptor and grabarFichero wraps a FileWriter on it. Both use the default charset. Java .properties files are ISO-8859-1 by convention, and Properties.load reads them that way. So a file we rewrite in UTF-8 would not read back correctly. I will wrap the streams in InputStreamReader and OutputStreamWriter with "ISO-8859-1" named explicitly, and I will not rely on a JVM setting. UTF-8 would be the wrong choice because it would clash with the file format and with any existing files. Lines are still ended with "\n". The comment that says the default charset is used has to be updated. FileReader and FileWriter may then be unused imports, which I need to check.

Tests should pin down three things. An entity with @Column(length = 40) must still yield the length. Accented values in configuracion.properties must survive the configuration action, so that reading with Properties gives "Sí". A generated constants class must carry "Adiós" in its javadoc.